The SDK's date helper in com.m800.sdk.core.util is named DateUtil. That generic name is easy to confuse with date utilities in host apps or other libraries. The helper should be called LiveConnectDateUtil, and every caller in core and the UI kit should use that name.

DeepLinkHelper reads the "ct" query parameter from a deep link. When it is present, it parses it with DateUtil.fromIso8601 and hands the resulting Date to navigateToPage. The same utility is imported in many places across core and the UI kit: the DateConverter classes, the prechat custom field history, bindInquiry, CustomerInfoFragment, VisitorPersonalTabFragment, PrechatUtils, getCustomDate and the String.fromIso8601 extension. The problem is only the name. DateUtil is generic enough to clash with, or be mixed up with, similarly named classes in integrating apps.

I'm renaming rather than adding a typealias, because a typealias would keep the ambiguous name public. Here that means changing the import and the single call site. Behaviour stays the same: a null "ct" still gives a null createdDateTime, and an unparsable value still goes through fromIso8601 exactly as before. Every other caller has to change in the same step or the build breaks, so I'll search the project for any remaining DateUtil references. A test should check that an ISO 8601 "ct" value still parses to the expected Date.